Pin down that a plug-in reading a float parameter with no stored value gets no value back, not an exception or a made-up number. Optional float parameters may be left unset, and a plug-in must be able to tell that apart from a real value such as zero.

The test aPlugInParsesTheStoredValueOfEachKindOfParameter checks that each kind of parameter definition turns its stored text into a value: "0.25" becomes a Float, "true" a Boolean, and string and categorical text pass through. None of these checks covers a parameter that was never set, where the stored text is null. Float parsing is the case most likely to go wrong. If FloatAPIParameterDefinition.parseValue hands the text straight to Float.valueOf or Float.parseFloat, a null input probably throws instead of giving null. I still need to read parseValue, and if it does throw, make it return null for null input.

Returning a default such as 0f is the wrong fix, because a plug-in could no longer tell an unset parameter from a real zero. Null is the honest answer. Boolean parsing may quietly turn null into false, so it deserves a look too, but here I only pin the float case. The test needs one more assertion that parseValue(null) gives null, plus a static import of assertNull.